The dependency wiring in StackOverviewFragment's component setup casts what the entry point's providers return to types that no longer match those objects. The future-downloader provider, the account component's flag-holder provider, and the app component's interaction-helper provider are each cast to the wrong type. Similar renames have been made across other wiring code. This fragment should cast to the types the providers really produce, so its dependencies resolve consistently with the rest of the codebase and no cast failure happens when the fragment is attached.

When the fragment is built, the code pulls several dependencies from the ComponentEntryPoint. It casts futureDownloaderProvider's result to FutureDownloader and interactionHelperProvider's result to InteractionHelper. Twice, it casts the provider inside accountComponent.flagHolder() to LazyProvider before getting the FlagReader that reads the two "paperwork_android.device" flags. Elsewhere, similar wiring now uses FuturesMixin for async helpers, DelegateProvider for generic providers, and AppHelper for the app-level helper objects; EditPageFragment, for example, already takes AppHelper from an appComponent provider. These casts here are the stale ones.

The fix is to change only the cast types: FuturesMixin for the future downloader, DelegateProvider for the flag-holder provider in both flag lookups, and AppHelper for the interaction helper. The provider fields and flag keys stay the same. The local variable name futureDownloader can stay, since renaming it would touch call sites for no benefit. I still need to check that whatever consumes futureDownloader and that helper argument takes FuturesMixin and AppHelper in its signature. If it still expects the old types, the constructor it goes into needs the same update. I should also make sure no import of the old types is left dangling.

There is no logic to test beyond wiring. A useful check is an instrumentation test that attaches StackOverviewFragment through its real component and asserts that construction succeeds, with both flag values read. That pins down that every cast matches what its provider returns.